When a PDF page is turned into a JPEG thumbnail, the native PDF document is only closed if every step succeeds. If reading the page size, creating the bitmap, rendering, or writing the file throws, the document stays open. The output file stream can also be left open. In the fallback path that writes a blank placeholder page, the document is closed only at the very end, so a failed write leaks it too. Repeated failures then hold native memory and file handles. The document and the output stream should be released on every path, success or failure.

The method opens a document through pdfCore. If opening fails with an IOException and the source is 2, 5 or 3, it writes a blank placeholder JPEG to pathname/filename and returns. Otherwise it rethrows. On success it gets the page size, fits it with computeFitSize using FIT_BOTH, creates an RGB_565 bitmap, opens, renders and closes the page, and compresses the bitmap to a JPEG. Only after all of that does it call pdfCore.close(). In the placeholder branch, pdfCore.close() is the last statement before the return. So any exception from getPageSize, computeFitSize (which throws on a zero dimension), Bitmap.createBitmap, renderPage, the FileOutputStream constructor or compress skips the close, and pdfium keeps the document.

For the placeholder branch, the simplest fix is to move pdfCore.close() to the top of that branch, before the file is opened. The document is of no use there, and closing it first means a failed placeholder write cannot leak it. I assume close() tolerates a document that failed to open, because the existing code already calls it in that state. For the main path, I wrap everything after the catch in a try whose finally calls pdfCore.close(). Inside it, I put a nested try/finally around the output stream so fout.close() always runs. That covers a failed compress, or a failed flush when the disk is full. I keep the explicit bos.flush()/bos.close()/fout.flush() sequence instead of switching to try-with-resources, which keeps the change small and the write behaviour the same. Closing fout a second time after bos.close() should be harmless. Exceptions still propagate to the caller as before. Only the cleanup changes.

One edge case is openPage succeeding and renderPage throwing. closePage is then skipped, but pdfCore.close() still runs. That is probably enough if closing the document also frees its pages, which I should check in the pdfium wrapper. A failure in compress or flush also leaves a partial or empty file at pathname/filename, as it does today. I am not changing that.

A test should check that pdfCore.close() is called exactly once in three cases: when page sizing throws (for example zero width or height), when the output path cannot be opened, and on the normal success path. It should also check that the placeholder branch for sources 2, 5 and 3 closes the document even when the placeholder file cannot be created. Finally, a successful render should still produce a JPEG of the fitted size.